The Robolectric screen tests each carry their own copies of the same UI plumbing. Each one lays out a ListView at a fixed size, reads a TextView's text, answers the latest AlertDialog and then idles the looper. They also reach into one another for setup, for example by calling SettingActivityTest.openSettings(). This makes the tests long, makes them depend on each other, and lets them drift apart in small ways. The duplicate-contacts tests should read as plain user steps: open settings, tap a row, read a title, answer the upload question. They should keep checking exactly the same behaviour.

Today RepeatContactsTest drives the screens by hand. Its laidOut method measures the list with EXACTLY specs of 480 by 4000 and lays it out, so getChildCount and getChildAt return rows. Its text method casts a view to TextView and reads the text. scan() calls SettingActivityTest.openSettings().get(), performs a click on setting_repeat_item, and waits for the next started activity. The upload question is handled with ShadowAlertDialog.getLatestAlertDialog(): the test reads the message through shadowOf, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls ShadowLooper.idleMainLooper(). There is also a local addEmail that writes an Email data row through Phone.resolver(). The other screen tests hold near-identical copies of the measure and layout code. MsgInterceptListManagerActivityTest and WhiteListManagerActivityTest also go through SettingActivityTest to reach their pages.

The trouble is duplication plus coupling between test classes. A change to how a list is laid out, or to how a dialog is answered, has to be made in every copy. One test class also serves as another's library. I am moving this user-level vocabulary into a single helper class in the im package, next to Phone, and static-importing it. That class will hold openSettings, click, laidOut, text, dialog, dialogMessage, ok, cancel and openStarted. I prefer this over keeping SettingActivityTest as the hub, which is what the current code suggests. A test class should not be the API other tests lean on, and the helpers are not about settings in particular. The split is this: things the user does on screens go in the new class, and things the phone holds stay in Phone. That is why addEmail moves to Phone.addEmail rather than into the screen helpers.

Inside RepeatContactsTest, I keep a small private list(Activity) that finds R.id.list and passes it to the shared laidOut. This keeps the call sites short. The remaining local helpers are book, scan, addPhoto and count. I make them private so no other test starts depending on them, which is the same trap I am getting out of.

One edge case is the wait for the upload question in the automatic-merge test. The old predicate wrapped shadowOf around getLatestAlertDialog() and relied on String.valueOf to tolerate a missing message. Before any dialog exists, that could fail rather than simply return false. The new predicate should check that a dialog exists before comparing its message to "发现联系人变动，是否需要上传联系人？". ok() and cancel() must still run the main looper after the button press. The following assertions depend on that: the next started activity is IContactIMMain with "change", auto.isFinishing(), and the is_uploads preference. click should probably idle the looper the same way, so callers never need to add the idle themselves.

The other screen tests have to move over together, because they lose their cross-calls into SettingActivityTest. openInterceptPage becomes openSettings, click, and openStarted on BlackWhiteListManagerActivity. The white-list test does the same. Their own list helpers shrink to wrappers around laidOut. Any inbox or dialog helpers they carried should either go to the shared place or drop out if they are unused. Imports that are no longer needed, such as AlertDialog, DialogInterface, View, TextView, ShadowAlertDialog and ShadowLooper where unused, can be dropped.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should stay as it is and keep passing. That covers the "智能合并(1)" and "智能合并(2)" titles, "重复联系人（1组）", "共1组重复联系人" and "共2组重复联系人", the row contents, the merged number sets in book(), the single email row after the namesake merge, and the upload-answer outcomes. If any of these changes, the shared helpers are not doing what the inline code did, most likely around layout size or looper idling.